The drive-recorder page has nowhere on a car object to keep its view of that car's recorder device. It cannot record whether the last position request for the car failed, or what state the device is in (not enabled, offline, still, moving). The page needs both so it can show each car's recorder state correctly.

StoreCarBean holds car data and has a non-static inner StoreCarDeviceBean, which needs an enclosing car instance. It has no field for whether the device's last position request failed, and none for the device's status. So the recorder page has nowhere on the car to keep these. I am adding a boolean netError and an int sbcStatus to the car itself, with plain getters and setters. I am not putting them on the inner device bean, because the page's view is per car. The Javadoc spells out the codes: 0 not enabled, 1 offline, 2 still, 3 moving.

The defaults matter. A new car starts with netError false and sbcStatus 0, so an untouched car reads as "not enabled" and not as offline. The class is Serializable, so both fields now travel with the car when it is serialized. Whatever code in DriveRecordActivity sets these fields still needs a look. Tests should check that the status value the page sets is the one read back, and that a failed request leaves netError true.